The repository exposes its stored news feed categories as properties. That hides the fact that each access reads from the config storage, and it does not match the other repositories and services, which are moving to explicit getter calls such as getCurrentLocationId(). These reads should become plain function calls so the API reads consistently and honestly across the data layer.

Right now NewsFeedRepository has two computed properties, categories and newCategories. Each one delegates on every access to homeCategoriesConfig.getCategories() or getNewCategories(). Their docs say they read whatever getCategoriesAndSave or getNewCategoriesAndSave last stored, the first with no network call. A property with a custom getter looks like a cheap field, but it is really a storage read, so call sites can't tell. The rest of the data layer is being aligned the same way, with locationsConfig.currentLocationId becoming getCurrentLocationId(). So I'm turning these into one-line functions, getCategories() and getNewCategories(), with the same return types and the same delegation.

I don't want to cache the values in a backing field instead. That would change the semantics, because callers expect to see the latest saved categories after a save. Behaviour stays the same, but every caller that reads categories or newCategories has to switch to the function form, and I still need to search the project for those usages. A test should check that after a save, each getter returns what homeCategoriesConfig holds and makes no network call.